When a legal hold scope request names a whole sand folder (for example A510_A510, with no date range), the total count it returns does not reflect the rows held in that folder's data files. It should report the sum of rows across those data files, so the scope reported for a hold matches what the hold actually covers.

The existing tests call getLegalHoldScope with paramValues like E500_A510 plus fromDate and toDate, and expect entity records in that range to be counted. Nothing yet covers paramValues that pairs a folder with itself, A510_A510, which I read as "the whole sand folder" and not a single entity. For that case the scope has to count rows in the folder's data files rather than entity records. The folder-level branch in the service manager probably needs to find the folder's data files and add up their rows. I still need to look at how the service tells a folder request apart from an entity request, and I should not break the date-range path.

The new test calls getLegalHoldScope for user hjoe with only A510_A510 and asserts that the answer contains TOTAL_COUNT 7. So the fixture data under A510 has to add up to exactly seven rows. I need to check that the test resources hold those files, and add them if they do not.